Deposit limit amounts entered in the deposit limits screen are converted to cents through a standalone parser. That parser is separate from the shared game-limits configuration the rest of the deposit flow relies on. Conversion should go through that shared source so all limit amounts are parsed consistently.

Today `parseAmountCents` in `DepositLimitsViewHolder` turns the input string into a BigDecimal, then calls the static `AmountParser.toCents` on it. If `useUserCurrency` is set, the cents are passed on to `MoneyFormatter.convert` from `userCurrency` into `defaultCurrency`. Otherwise they are returned as they are. The problem is that the cents conversion lives in a static helper outside the shared limits configuration. So this screen may round or scale amounts differently from the rest of the deposit flow. I want the conversion to go through `GameLimits.instance.toCents` and drop the `AmountParser` import. That is the smallest change here, and it keeps the conversion in one owner. Threading a new converter through the constructor would be more churn than this needs.

The rest of the method stays as it is. Input that is not a number still gives null, and a null result from `toCents` still returns null before any currency conversion. I need to check that `GameLimits.instance.toCents` accepts a BigDecimal and returns `Long?`. I also need to look for other callers of `AmountParser` that should move over. A test should pin down the cents produced for fractional input, for input that is not a number, and for both values of `useUserCurrency`.